The notification and permission code in ToolsFragment is harder to read than it should be, though it works. The SDK checks compare against bare numbers like 26, 21 and 23. The one intent that serves all four notification buttons is named after only the first of them. Each button's PendingIntent sits in a numbered local that is used once. A builder.build() call throws its result away. Two install checks carry extra parentheses. I'd like this tidied so the intent of the code is clear, with no change to what users see or to how the notification buttons behave.

The notification setup method creates a low-importance channel when the SDK is 26 or higher. It builds a RemoteViews layout and a NotificationCompat.Builder, then wires four buttons (clean junk, phone boost, CPU cooler, battery saver) to MainActivity. It does the wiring with a single Intent called cleanJunk whose action it changes before each use. Each button gets a PendingIntent with its own request code (20 to 23) and a fresh copy of the intent, made through new Intent(cleanJunk), so later action changes don't leak into earlier PendingIntents. The behaviour is sound. The trouble is the names and the leftovers.

The name cleanJunk is misleading once the same object carries the phone-boost, CPU-cooler and battery-saver actions. I'll rename it to shortcut, which matches the existing comment that says one intent is reused for every shortcut. The locals pendingIntent1 to pendingIntent4 are each read exactly once, in the next setOnClickPendingIntent call, so I'll pass PendingIntent.getActivity straight in. I'll keep the request codes, flags and copy-per-call exactly as they are. The copy is what keeps the four PendingIntents distinct, so it must stay. The comment about the first PendingIntent keeping its own copy needs rewording, because it names pendingIntent1, which will no longer exist. The channel local mChannel uses a member-style prefix for a plain local, so it becomes channel.

There is a bare builder.build() after the buttons are wired, and its return value is discarded. Building a notification has no effect unless the result reaches the manager. The code after it probably builds again when it calls notify through the notificationManager field. I need to check that before deleting this call, to be sure nothing relies on it having run. If notify really does take builder.build() itself, dropping the stray call changes nothing visible.

For the version checks, I'll replace 26, 21 and 23 with Build.VERSION_CODES.O, LOLLIPOP and M. Those constants have the same values, so every condition keeps its meaning and the check says which release it guards. That covers the channel creation, hasUsageStatsPermission, requestOverlayPermission and onActivityResult. I considered an SDK helper method, but four comparisons don't justify one, and the named constants are what Android lint expects anyway. In openProVersion and openSpaceForceGame I'll drop the doubled parentheses around PackageUtil.isAppInstalled. The launch-or-store fallback for a null launch intent stays as it is.

Edge cases are mostly about keeping behaviour unchanged. Since each PendingIntent still gets its own request code and its own intent copy, FLAG_UPDATE_CURRENT still cannot make one replace another. The channel is still created only on O and above, and creating it again is harmless, as the comment already says. The onActivityResult branch still calls Settings.canDrawOverlays and ignores the result. That is odd, but it is outside this tidy-up. The comment about needing setupViews to run first still applies, and I won't touch the ordering.

No other file should need changes, since every renamed identifier is local. A test worth having would show the notification and check that tapping each of the four buttons opens MainActivity with the right action: action_clean_junk, action_phone_boost, action_cpu_cooler and action_battery_saver. I'd also check that the four PendingIntents stay distinct. On an O-or-later device it should confirm that the CHANNEL_ID channel exists with low importance, no vibration and no badge.